The nutrition-value adapter, like the other list adapters, relies on opaque single-letter types and methods (b_2, e, d) that hide what it does. Rewrite it against the readable adapter and view-holder API so the binding code is understandable and maintainable, with rows rendering exactly as before.

Right now ProductNutritionAdapter extends b_2, overrides a method called e that takes a holder of type e, and calls holder.d on tv_name and tv_value. Reading it, that looks like the quick-adapter pattern: super(layout, list), a bind callback, and a set-text call on the holder. The names just say nothing. The other adapters (address, shopping list, product list) are moving to BaseQuickAdapter and BaseViewHolder in the same pass, with convert, setText, getView, addOnClickListener and mContext. I'll do the same here rather than wrap the old names, so the codebase has one vocabulary.

The behaviour has to stay identical. The list may still be null. The unchecked cast to ProductNutritionValue stays, so the list must still hold only those objects. Both text fields are still set from getName and getValue. A test worth having binds one item and checks that tv_name and tv_value show the name and value, and that a null list gives zero rows.